In CleanItemAdapter, several names say the wrong thing. The field that getGroupCount returns is called viewType, even though its own comment says it is the single group count. The group index parameter of the BaseAdapter2 callbacks appears as viewtype, viewType, count or i, depending on the method. Readers can easily take these for view-type ids or item counts. The names should describe what the values are, with no change in behaviour.

The constant 1 returned by getGroupCount is stored in a field named viewType. The Javadoc on that field already says there is a single group, so getGroupCount always returns 1. The name contradicts its own comment.

The per-group callbacks make it worse. onBindHeader, onBindChild, onBindFooter, getChildrenCount, hasHeader and hasFooter all receive the same kind of argument, but it arrives as viewtype, viewType, count or i. In onBindChild, a parameter named viewType sitting next to position suggests a view-type id, which is misleading.

I will rename the field to groupCount and give every one of those parameters the name group. None of the method bodies reads the group argument. getChildrenCount returns items.size(), hasHeader returns true, and hasFooter returns false, so no logic depends on the new names.

I considered touching the BaseAdapter2 signatures, but it is not needed. Java matches overrides by parameter types, not names, so renaming inside this class is enough. Because the field is private, the rename cannot break outside callers.

CleanableAppAdapter implements the same callbacks. I am aligning the onBindFooter, getChildrenCount, hasHeader and hasFooter parameters in that class to group as well, so both adapters read alike. Its own private viewType field probably deserves the same treatment later, but I am leaving it as it is here.

A test should pin down what must stay the same after the renames:
- getGroupCount still returns 1.
- getChildrenCount still equals the list size for any group argument.
- hasHeader is still true and hasFooter is still false.
- Binding a child still sets the selected state and app name from the item at that position.